The organiser test for an activity's players list does not really add Ana the way a user would. It checks that the "Add players" button is present, then hands the list screen a ready-made selection of Ana directly. That means the test would still pass if the button opened nothing, if the players selector failed to list her, or if confirming a pick sent nothing back to the list. The test should open the selector from that button, pick Ana there, confirm, and still end with the players u2 then u1. The doc comment should describe that flow.

Today the test opens the players list from the activity detail and waits for the "Add players" text with `awaitText`. It then fetches Ana ("u1") from `userServiceCache` and dispatches `PlayerActivityPlayerListViewAction.playersSelected` with a `ContactSelection` built by hand. After that it waits for `players()` to equal u2 then u1. The players selector itself is never reached. The button, the selector screen and the hand-back of the result are the parts most likely to break, and none of them is covered.

I'll replace the awaited text with `tapText` on the same string, then take the next screen as `ContactSelectorFragment`. Inside it I'll wait until a visible TextView reads "Ana Ruiz". To find her select control I'll walk up from that TextView through its parents until some ancestor holds a visible select button, and click it. That is sturdier than assuming a fixed row layout or list position. There are two candidate ids, `selectButton` and `selectButton_7f0a026e`. It is unclear why the second has that name, so I'll accept whichever one is found and shown.

There are a few edge cases. "Ana Ruiz" may appear in more than one shown TextView, so I'll take the last match rather than the first; which one the selector actually lists her under probably still needs a check. Confirming too early could send an empty selection. So before pressing `confirmButton` I'll wait until `selectedList` contains a TextView reading "Ana Ruiz", which proves the pick registered. Selecting and confirming are asynchronous, which is why each step is a `waitFor` and not an immediate check.

Supporting changes stay small. I need an import of `com.gardator.modules.descendants` for walking view trees. The fetch of Ana from `userServiceCache` and the direct action dispatch go away. The doc comment should say Ana is added through the players selector, not handed back by the picker. The final assertion stays unchanged: `players()` must be u2 then u1, so the test pins that the selector's confirmed choice reaches the list and appends Ana after the existing player. The removal through her menu that follows also stays as it is.